Across the app, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`, and some code is needlessly verbose: fully qualified `android.content.Intent.EXTRA_TEXT` where `Intent` is already imported, and throwaway `MainActivity mainActivity = MainActivity.this` locals. This clutter trips lint warnings and hides intent. It should be tidied without changing behaviour.

In the adapter, `AppViewHolder` casts each `findViewById` result to `ImageView` or `TextView`. `shareApp` spells out `android.content.Intent.EXTRA_TEXT` even though the class already uses the imported `Intent`. With the project's AndroidX level, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I'm dropping them and using the short `Intent.EXTRA_TEXT`. The fields keep their declared types, so a wrong view type would still fail at runtime the same way as before.

The same cleanup applies elsewhere. In `MainActivity`, `MoreActivity`, `LevelActivity`, `NativeAdLoader` and `ExitDialogAds`, I'm removing the casts. Where a lookup result is passed straight into a method parameter, like `loadBanner` or `NativeAdLoader.load`, inference takes the type from that parameter. The only catch is overloaded parameters, where inference could become ambiguous, so those call sites need a compile check. Imports that are no longer used, `FrameLayout` and `AdView`, also go. No behaviour changes, so there is nothing new for a test to cover. A clean build and a lint run are the check for it.